In the Huawei notch provider, the local variable that holds the reflectively loaded class is named HwNotchSizeUtil. That is the same as the simple class name, and it breaks the usual lower-camel-case convention for locals, so the code reads as if it calls static methods on a real type. Please rename it in both notch methods so the code reads clearly and matches the naming cleanup going on elsewhere, with no change in behaviour.

Both notch methods load "com.huawei.android.util.HwNotchSizeUtil" through the activity's class loader and keep the resulting Class in a local called HwNotchSizeUtil. One method then looks up getNotchSize and the other hasNotchInScreen, and each invokes the method with that Class object as the receiver. The capitalised local looks like a type reference, which makes the reflective calls harder to read at a glance. I am renaming it to notchSizeUtil, a lower-camel name that still says what it holds. I am leaving the loaded class name string alone, since that is what actually resolves at run time. Other files are getting similar identifier cleanups at the same time, such as class1 becoming clazz and constructor parameters getting names that match their fields, so this is the same kind of work.

This is a pure rename. Every use inside each try block has to change together, so nothing refers to the old name. The behaviour stays the same: a missing class or method still goes to the catch and leaves the defaults, and the invoke calls pass the same Class object as before. I don't need a new test. Any existing notch-detection tests only need to keep passing, and it is enough that the file compiles.